The app's text style definitions are written against a home-grown wrapper layer instead of Jetpack Compose's own text types. Sizes go through helper calls like `ViewModelSupport.sp(...)` and `spFromDouble(...)`, and the button style's alignment is a bare integer `3` that needs a comment to explain it. These styles can't be handed straight to Compose or Material 3 theming, and they are hard to read. I want every style expressed in standard Compose text types and units, with named alignment values. Sizes, weights, spacing, line heights and colours must stay exactly as they are.

Right now each style in `TextStyles` builds a `TextStyle` from the `text` package, uses `FontWeight` from the `font` package, and gets every size, letter spacing and line height from `ViewModelSupport`. Whole numbers go through `sp(Int)` and fractional spacings like 1.75, 1.4, 1.25, 0.6 and 0.42 go through `spFromDouble`. `buttonText` passes `textAlign = 3` with a doc comment that only says it is a raw int code. None of this is Compose's API, so the result can't feed a Material 3 `Typography` directly.

The fix is to switch the imports to `androidx.compose.ui.text.TextStyle`, `androidx.compose.ui.text.font.FontWeight`, `androidx.compose.ui.text.style.TextAlign` and `androidx.compose.ui.unit.sp`. Then each helper call becomes the matching `.sp` extension: `35.sp` for an int and `1.75.sp` for a double. Compose has `sp` extensions for Int, Float and Double, so every literal keeps its exact value and type. I considered keeping `ViewModelSupport` as a thin adapter that returns Compose units. That would keep the indirection the task wants gone, and the extensions say the same thing more clearly.

For `buttonText` I read 3 as Compose's encoding for `TextAlign.Center`. I write the named constant and drop the comment, since it no longer explains anything. The other doc comments describe real quirks and stay as they are. Examples are `displayMedium` having no colour, `bodySmall` being larger than `bodyMedium`, and `labelLarge` being the smallest label at 9 sp. The header note also stays: styles are built in declaration order and read `TypefaceDefaults.fontFamilies`. That ordering depends on initialisation, not on the types, so it still holds.

Some values need care. Where a style sets `letterSpacing` to zero, I keep `0.sp` explicitly rather than leaving the field out. Leaving it out would make it unspecified and let it inherit from elsewhere. `labelTiny`, `overline` and `footnote` set neither spacing nor line height, and I leave them that way. `tooltipText` sets a line height but no spacing. Colours still come from `AppColors` and fonts from `TypefaceDefaults.fontFamilies`, so those references must resolve to Compose-compatible types.

That means `TypefaceDefaults` has to change with this file. `fontFamilies` becomes a Compose `FontFamily` built from `Font(resId, weight)` entries. `textStyleDefault` becomes a Material 3 `Typography` with named slots instead of positional arguments plus a magic bitmask. The mapping must stay faithful: `displayMedium` fills `displayLarge` and `headlineLarge`, `displaySmall` goes to `headlineMedium`, and so on down to `bodySmall` in `labelSmall`. Slots that aren't named keep Material's defaults. Other screens are getting their own Compose styles in a new typography object, and any remaining callers that still expect the old wrapper types will probably need a look too.

A test should pin down the values so that nothing drifts. It should check `buttonText.textAlign == TextAlign.Center` and `displayLarge.letterSpacing == 1.75.sp` with `lineHeight == 30.sp`. It should check that `headlineMedium.letterSpacing` is `0.sp` rather than unspecified, that `labelTiny.lineHeight` is unspecified, and that every style shares the same `fontFamily` instance. A second check on `TypefaceDefaults.textStyleDefault` should confirm that `displayLarge` and `headlineLarge` both equal `TextStyles.displayMedium`, and that `labelSmall` equals `TextStyles.bodySmall`. It should also confirm that `fontFamilies` is non-null by the time `TextStyles` is first touched, which guards the initialisation order.